The file client sizes its send and receive chunk buffers from connection settings that no longer fit how the session exposes its connection. Chunk sizes should come from the connection's actual write and read buffer sizes, so transfers still fit the channel.

Right now the two buffer-allocating spots in RemoteFileClient cast the session to AbstractSessionFactory, take its connection as Connection2, and read getTransport().getSettings().getMaxSendSize() or getMaxReceiveSize(). From that they subtract 13 for sends and 45 for receives, presumably packet header overhead. If the result is not positive they fall back to DEFAULT_BUFFER_SIZE. Session classes such as FileProtocolSession now extend AbstractSessionFactory and take a ProtocolCodec instead of ProtocolProperties. So the connection's limits probably have to come through its channel configuration rather than a transport settings object.

My plan is to keep each expression's shape and only swap the source. The send path will read getChannel().getConfig().getWriteBufferSize() and the receive path getReadBufferSize(). The overhead constants and the fallback for non-positive sizes stay as they are. The (int) cast still applies, so if these getters return wide values, narrowing behaves as before. Other callers of getTransport().getSettings() probably need the same move. A test should check two things: buffers come out at write-buffer size minus 13 and read-buffer size minus 45, and a configured size at or below those offsets yields DEFAULT_BUFFER_SIZE.